During onboarding, the age worked out from the entered birthday is sometimes one year off right around the birthday, most likely when the birth year and the current year differ in being leap years. Age should drop by one only when this year's birthday, by month and day, has not yet come. The max heart rate is derived from this age, so the error carries into it.

Right now, in OnBoardPage2, the age is the year difference minus one when the current DAY_OF_YEAR is lower than the birthday's DAY_OF_YEAR. Day-of-year means different calendar dates in leap and non-leap years. After February, every date in a leap year has a day-of-year one higher than the same date in a common year. Take someone born on March 1 of a leap year. On March 1 of a common year their birthday has arrived, yet the comparison still sees a smaller number and subtracts a year. The reverse case can also go wrong. Since the max heart rate formula below (211 - 0.64 × age, truncated) takes this age, the mistake spreads to it.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That checks the calendar date directly, without pulling in another date API. A Feb 29 birthday is treated as arriving on March 1 in common years, which is a reasonable reading. Tests should pin down a leap-year birthday checked in a common year on the exact day, the day before, the day after, and Feb 29 itself.